When the personalization screen shows its "no network" error dialog and the fragment's view is then destroyed, for example on rotation or navigating away, the dialog is left behind and can leak the window. It should go away together with the fragment's view.

Right now showErrorDialog builds an AlertDialog with requireContext(), sets it non-cancelable with only a Close button, calls show(), and drops the reference. Because the dialog can't be cancelled, nothing dismisses it except the user tapping Close. If the fragment's view is torn down while the dialog is up, the dialog still holds the activity's window. That probably produces a leaked-window error on configuration change, and it can also leave an orphaned dialog over the next screen.

I'll keep the returned dialog in a nullable errorDialog field and, in onDestroyView, dismiss it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view lifecycle, and the fragment instance can outlive its view. Moving to a DialogFragment would survive rotation, but that is a bigger change than this needs. Calling showErrorDialog twice replaces the reference without dismissing the earlier dialog, so that path still needs a look. A test should show the dialog, destroy the view, and assert that the dialog is no longer showing.